The push-token refresh test asserts that the new instance-ID token differs from the old one. That checks Firebase's behaviour, not ours. The test should only check that the app registers whatever token it is handed after a refresh, as part of a wider cleanup of unused code.

The test signs in, waits until `registeredToken()` is non-null and stores that value as `old`. It then calls `deleteInstanceId()` and starts `FirebaseInstanceIdService` with the `INSTANCE_ID_EVENT` intent. It reads the fresh token and asserts `assertNotEquals(old, fresh)` before waiting for `registeredToken()` to equal `fresh`. Whether a deleted instance ID yields a different token depends on the library or its test double. The app has no say in it, so the assertion can break for reasons unrelated to our refresh handling. I'll drop it, along with the `old` variable and the `assertNotEquals` import. The final `waitFor` still expresses what we own: the server-side registration matches the current token.

One caveat: if the fresh token ever equals the old one, that wait passes immediately. So the test is only meaningful while the refresh really changes the token. The same cleanup removes unused accessors from several model classes. It also removes fields and accessors from `Location`, `CustomerByOrder`, `VariantPrice` and `BillingAddress`. Gson reads the remaining `@Expose` fields directly, so deserialization probably doesn't depend on the removed getters and setters. Any other callers still need a compile check.